Several screens in ComposeUi call small helpers by names that don't match the helpers the project actually provides. These are the semantics modifier builder, the argument-failure helper used by the layout-weight check, and the "collection size or default" helper used to pre-size lists. As a result the file does not line up with the rest of the codebase and probably does not build cleanly. I want every such call to go to the project's established helper. Behaviour must not change: the same modifiers, the same weight error message, and the same list contents.

ComposeUi reaches three helpers through short names. Semantics.semantics(modifier, flag, block) attaches a semantics block to a modifier. In the header row the flag is true; in the text node near line 604 it is false. ArgChecks.fail("invalid weight; must be greater than zero") sits inside the guard that precedes each WeightElement. Iterables.sizeOr(list, 10) supplies the initial capacity of the ArrayLists that collect mapped items: ids from ChartGroup items, entries built from draft.choices, and the remembered list near line 2044.

The trouble is the names. The helpers these call sites need are probably published as SemanticsModifiers.semantics, Preconditions2.failArgument and CollectionUtils.collectionSizeOrDefault. The shorter names are either not resolvable or not the ones the rest of the project uses. So the fix is to retarget these three kinds of call onto the canonical helpers. Arguments, their order and their casts stay as they are: the receiver modifier, the boolean, and the block cast to Function1<Any?, Unit> for semantics; the exact message string for the failure; the iterable and the default of 10 for the size.

The same effort is giving other helpers facade classes under the names ComposeUi already uses, such as ListKit, StateKit and AppSupport. I could do the same here and add Semantics, ArgChecks and Iterables wrappers. I'd rather not. These three operations already have a clear home with a matching signature, so another layer of one-line forwarders would add names to keep in sync and gain nothing. A bare name like Semantics also probably risks confusion with framework types of a similar name. The facades make sense where ComposeUi's names bundle several unrelated helpers or where the underlying call shape differs. Here the mapping is one to one, so editing the call sites is the smaller and clearer change.

There are edge cases to check. The weight guard is !(1.0f > 0.0), which is never true for the literal 1.0f, so the failure branch does not run today. Even so, the message text must be kept byte for byte, since anything that matches on it or later passes a variable weight depends on it. The clamp to Float.MAX_VALUE after the guard stays untouched. For the capacity helper, the replacement presumably returns the collection's size when the argument is a Collection and 10 otherwise. That only affects pre-allocation, never contents, so even a slight difference there could not change the output lists. For semantics, the boolean has to stay true at the header site and false at the text site, because flipping it would change how accessibility services merge children.

Once these call sites change, no reference to Semantics, ArgChecks or Iterables should remain in the file; a search of the whole file should confirm that, not only the hunks I'm editing. Other files that use the old short names need the same look, though I'm not assuming there are any. Imports or package-level access for SemanticsModifiers, Preconditions2 and CollectionUtils also need checking from this file's package.

A test should pin down that the file compiles against the canonical helpers. It should then render the affected screens and check that the semantics trees are unchanged, with descendants merged where the flag is true and not merged where it is false. The chart id list and the choices list should come out the same length and order as their sources. The weighted rows should keep the same weight and fill values.